Several adapters and activities assign a freshly built value to a local variable and then return that variable on the next line, for example the view holder in onCreateViewHolder and the parsed result in toFloat. Static analysis flags this as noise. The wanted outcome is direct returns with unchanged behaviour, so the warnings go away.

In ReceiveBillOtherAdapter, onCreateViewHolder inflates the row, wraps it in a PayBillViewHolder held in a local named holder, and returns it. toFloat formats (double) a / b with a "0.00" DecimalFormat using ROOT symbols, parses the string back into a Double named c, and returns c. Neither local is used for anything else, so each can be folded into the return expression. The inflation, the format pattern, the locale and the division stay the same. Types stay the same too, since Double.valueOf already returns a Double.

The same pattern shows up in many sibling adapters and activities, so I'll sweep them together and keep each fold to exactly that. Some toFloat variants cast to float, and some build DecimalFormat without explicit symbols. Those are separate concerns, and fixing them would change behaviour, so I'm leaving them alone. No new test is needed beyond the existing ones still passing.